The device import list adapter calls data-binding methods by unclear single-letter names that do not match the binding library's public methods, so rows don't build or bind reliably. Each row should bind its item through the library's standard calls and show current data immediately.

Right now `convert` gets a binding from `DataBindingUtil.a(helper.itemView)`, sets variable 5 to the item, registers the `import_item` child click and the whole-row `ImportItemClickListener`, then ends with `binding.n()`. Neither `a` nor `n` is a name I can rely on in the binding library's public API. The intent is clearly "bind this item view" and "flush pending bindings now", so I am switching to `DataBindingUtil.bind` and `executePendingBindings`. The eager flush matters in a recycled list, since otherwise a reused row could briefly show the previous item. Everything else in `convert` stays as it is.

`DeviceOnlineAdapter.convert` uses the same pattern with variable 7, so I am changing it too. The raw variable ids 5 and 7 are probably generated binding ids; I am leaving them alone. Whether `bind` can return null for a row layout that isn't a binding layout still needs a look. A test should confirm both adapters compile and that a row's bound item is visible right after `convert`.